The codebase carries explicit casts that do nothing, such as casting a field to TextView when it is already declared that way, or casting the result of a generic lookup to the type it already returns. These add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In changeSkin, the calls to setBase666Color cast rootView.new_deal_tv and rootView.game_turnover_count to TextView. Right next to them, rootView.game_turnover_tv is passed to the same method with no cast, so the method probably takes a TextView. The compiler accepts the cast versions only if those ViewHolder fields can be cast to TextView. That makes the cast redundant only if they are already declared as TextView or a subclass. I still need to check those field declarations before I drop the casts. If either field is a plain View, dropping its cast breaks the build, and the right fix would be to narrow the field's declared type instead. The remaining calls in changeSkin pass their arguments without casts, so they stay as they are.

The same cleanup belongs across the project, not just here. In other places, suspensionText is cast before being passed to the skin utilities. ARouter navigation(Class) results are cast to IMarketModuleService, findViewById results are cast to View, and items from a typed list are cast to StockSearchItem. Since this is only casts being removed, no test is needed. A clean compile with the redundant-cast warnings gone, plus day and night skins still rendering the same, confirms it.